The shared scheduling utility only runs work on the background pool. Code that must hand results back to the main thread, or run something there after a delay, has no shared way to do it. A home-message flow needs this to play voice/TTS and end the shift, in order, on the main thread.

Today Schedulers offers a single BACKGROUND executor and runInBackground. The home-message handling will dispatch playback calls through this utility. It probably receives pushes on a worker and has to deliver the playTts, playVoice and handleEndOff calls on the main thread. There is nothing here to post to the main looper, so each caller would otherwise build its own Handler. I'm adding runOnMain and runDelayed, each backed by a Handler on Looper.getMainLooper(). I'm also adding runAsync as a plain alias for the background executor so callers can use a consistent name. A new Handler per call is cheap and avoids holding a static reference to one that was created before a looper exists in tests.

Posting preserves FIFO order on the main queue, which matters because the end-off action must follow the final TTS. The Robolectric test should push several messages, idle the main looper, and assert the exact call order. It should also check that muted TTS is skipped while recorded voice still plays.